The program screen no longer lines up with the APIs it depends on. The episode and program models, the program view model, the URL delegate and the shared pull-to-refresh wrapper have all changed shape, and the screen and its preview mock still use the old names. The error callback also still returns the app's own result type, while the episode screen now expects Material's `SnackbarResult`. I want this screen to build and behave exactly as it does now, and to use the same error-callback signature as the episode screen so callers can handle errors the same way on both.

Today `ProgramScreen` starts its first load by calling `viewModel.refreshProgram(id, appLink, false, onRefreshing)` inside a `LaunchedEffect` keyed on `refreshing`. It does this only while `refreshing` is null. It wraps its content in `RefreshableContent`, opens links through `delegate.open`, and sends the add-to-playlist action to `addMediaToPlaylist`. `ProgramContent` checks `isPodcast()` as a function. The preview helper `buildMockProgram` builds `Episode.mock` with `name`, `publishDate` and `imgUrl`. It builds `Program` with `id`, `name`, `episodes` and `urls`. None of these names match the current API surface, so the file has to follow it.

The cause is a rename across shared code. The episode screen is moving to the same `PullToRefresh` wrapper and to `SnackbarResult?` as the return type of `onShowError`. The podcasts screen is switching to an error view that takes `description` and `onTryAgain`. I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same things and hide the drift instead of fixing it, so I update the call sites directly. That means calling `loadEvent` for the initial load, for pull-to-refresh and for retry. `onLoadMore` goes to `requestMoreEvents`, links go to `delegate.openUrl`, and `SnackbarResult` is imported from material3 for the callback type.

The add-to-playlist lambda now routes to `viewModel.markAsPlayed`. That name does not obviously match "add to playlist", and it is unclear whether the view model's renamed method really covers that action. I still need to check that against the view model before relying on it. The same goes for `program?.episodes` and `program?.curated` in `ProgramContent`. The constructor parameters become `podcastId`, `named`, `nodes` and `imageUrls`, but these reads stay as they are, so I need to confirm those properties still exist under those names on `Program`. `isPodcast` turns into a property, and I change both uses in `ProgramContent` to match: the flag and the `takeIf` that gates the header.

The behaviour must not move. A null `refreshing` must still start exactly one load with `false` as the third argument, and true or false must start none. The indicator must still treat null as refreshing via `refreshing ?: true`. A pull must still reload with `true`. Retry from the error view must still run only when `uiState.canRefresh` holds, because `takeIf` returns null otherwise and the call is skipped. Link taps must still do nothing unless the context is a `FragmentActivity`. A null program must still produce only the top spacer, and a non-podcast program must get no header.

Changing the return type of `onShowError` from `ErrorResult?` to `SnackbarResult?` affects every caller that passes a custom handler. Those callers probably return a snackbar result already or need a small adjustment, and I'll check them alongside the episode screen's callers. The default `{ null }` still fits the new type. In the mock, only the argument names change. The titles, dates, image URLs, durations, podcast names and the long description stay as they are. The mock still covers the deliberately slow and the invalid image URLs, and the long-title case.

For tests, the preview mock is worth compiling as a check on the model shapes. Beyond that, a test should pin down four things. A null `refreshing` triggers one `loadEvent` call with `false`, and a non-null value triggers none. A pull calls `loadEvent` with `true`. Retry does nothing when `canRefresh` is false. The podcast header appears only when `isPodcast` is true. A small check that the load-more and link callbacks reach `requestMoreEvents` and `openUrl` would catch any later rename drift.